The title bar's navigation data is typed as TitleBarViewModel2 in the data-binding classes for the classify detail screen, hot topic, recommended book list header, high-score header and donation screens. The name hides what the object is, which is a plain navigation entity holding the title, back-button visibility and click listener. It also suggests a second view model. The bindings should accept and observe the renamed title-bar navigation type so that layouts and screens share one clearly named type. Any screen that passes a navigation entity to its binding needs to keep compiling and behaving as it does today.

Today ActivityClassifyDetailBindingImpl imports TitleBarViewModel2 and uses that type in several places. setVariable casts to it when the variable id is 261. setNavigationEntity takes it, stores it in mNavigationEntity and registers it under local field id 3. onFieldChange casts to it in case 3 before calling onChangeNavigationEntity. When fieldId is 0, onChangeNavigationEntity sets dirty flag 0x8L, and executeBindings copies mNavigationEntity into a local of that type. The other binding classes in the same group follow the same pattern under their own field ids and dirty flags: hot topic, recommend book list header, high-score header and donation. The recommend book list header checks com.oblazo.BR.navigationEntity and BR._all where the others use literal numbers.

What's needed is a type rename rather than a behaviour change. The class is now TitleBarNavigationEntity, so every binding that names the old type has to follow or it won't compile. I could keep TitleBarViewModel2 as an alias or subclass to avoid touching the bindings. That would leave two names for one concept and keep the confusion this task is meant to remove, so I'll switch the references directly. In this file that means the import, the setVariable cast, the setter parameter, the onFieldChange cast, the onChangeNavigationEntity parameter and the executeBindings local.

Nothing else in these methods should move. Variable id 261, registration slot 3, dirty flag 0x8L and the fieldId checks all stay as they are, so change propagation keeps working. The mNavigationEntity field is probably declared in the parent ActivityClassifyDetailBinding class, and since the setter assigns the new type to it, that declaration needs to change too. The same goes for the other bindings' base classes and their @Override setters. The layout XML variable declarations and any activity that builds the entity and calls setNavigationEntity also still need a look.

For tests, setting a TitleBarNavigationEntity through setVariable with the navigationEntity id should return true and store it. Changing the entity's observable fields should still mark the binding dirty and refresh the title and back-button state. Passing some other type should not be silently accepted.